The JNR support code has become scattered. Pointer wrapping and the shared runtime lookup live under `com.oracle.svm.jnr.runtime` in `PointerWrapper` and `RuntimeAccess`, while other parts of the tree refer to differently named helpers in other packages. The goal is to consolidate these helpers into one ffi package with consistent names and to update every caller, including the POSIX LibC implementation. That gives the hosted substitutions, the native-call registry and the runtime substitutions a single vocabulary, so they stop drifting apart.

In this LibC implementation there are two places that touch the JNR glue. `crypt` calls `Unistd.crypt` and turns the returned C pointer into a JNR `Pointer` with `PointerWrapper.wrap`. The `setShortResult` and `setPidResult` helpers wrap a stack address with `Pointer.wrap(RuntimeAccess.current(), value.rawValue())` and then pass the same runtime to `ref.fromNative`. The behaviour is correct; the problem is the dependency. Other code that is changing in step expects the consolidated helpers: the native-call registry boxes and unboxes through `SubstratePointer.fromWord` and `toWord`, and tests reach the runtime through `SubstrateRuntime.getInstance()`.

I am retargeting these calls instead of keeping the old classes as forwarding shims. Shims would leave two names for the same operation, and that duplication is the drift this work is meant to end. The replacement is meant to be one-for-one. `fromWord` takes a word pointer the same way `wrap` did. `getInstance()` should return the same singleton that `current()` returned, although that still needs a check where the runtime is defined. The lifetime comments stay accurate and carry over unchanged. The crypt result points into memory owned by crypt, not into the pinned arrays, and the stack-slot pointer must be read before the caller's frame unwinds.

Every other importer of the old `runtime` package also has to move, or the build breaks, so I need to search the whole project for remaining references. A test should confirm that `fromWord` keeps the raw address and that `toWord` is its inverse. It should also confirm that the runtime returned by `getInstance()` resolves type aliases such as `off_t`, because the by-reference result helpers depend on it.